The map code is hard to read and partly misleading. Field accesses such as the player's id or a screen's left, right and centre commands are wrapped in casts that add nothing. Several loops and switch cases declare locals that are set to null or zero and never used. A few comments are wrong: they call approach cells "hazards", talk of "pending music" where the check is on the weather effect, and refer to a variable name that no longer exists. I want this tidied so the code says what it does and the comments match it, with no change in behaviour.

Reading GameMap, a lot of the noise is casts that do no work. `((Walker)GameMidlet.player).id` shows up in the builder-owner case and in the level 24 to 53 switch. `findGuardByTarget` casts a monster's target to Walker only to read `id`. `removeActorById` casts a MapActor to Walker for the same reason. The item screen and sequence screen setup assign `rightCommand` and `centerCommand` through `((Constants)screen)` when the variable's own type already exposes those fields. These casts only make sense if the static type hides the field with one of its own, and as far as I can tell it does not. So each one can go, and the call resolves to the same field. I will still compile-check every site. If a static type turns out not to expose `id` or a command field, the cast has to stay at that site.

The second kind of noise is dead locals. There is `Object obj = null` in the actor reset loop, `obj1` in the effect reset loop, `obj2` in the timed-event loop, and `o` before the effect is built in the marker-adding method. In the paint path there are `obj` and `p1`, and case 89 has `int k1 = 0` before `shopKind`. None of them is ever read. Removing them changes nothing except that readers stop wondering what they were for.

The comments are the part that actually misleads. Three of them describe cells that `isApproachCell` tests as "hazard" cells. The code itself shows these are cells the player walks up to but not onto, opened to the search only when tapped. "Hazard" suggests damage or avoidance, so I will call them approach cells to match the method name. The `spawnParticles` comment says particles need "no pending music", but the guard checks `weatherKind != -1`, so it should say no weather effect. In the object-kind default branch the comment speaks of `30 + k1` and `selectSlot(k1)`, while the code uses `kind`. I will also say in the `cursorTransform` comment that it holds -1 while no path is shown, since otherwise the sentinel is only visible in scattered checks.

In the time-of-day setup, `Calendar.getInstance().get(11)` has a comment explaining that 11 is HOUR_OF_DAY. Using the named constant `Calendar.HOUR_OF_DAY` makes that self-evident. It has the same value, so the day window stays as written: 6 through 17 is day, everything else is night.

The same cast and dead-local patterns exist in other screens, actions and `CityScreen`, so I will make matching edits there to keep things consistent. One example is `((Constants)this).leftCommand` in the list and grid screens. Another is `((Walker)this.actor).id` in the invite action and `((Walker)GameMidlet.player).id` in the invite and profile actions. I am keeping this strictly to cosmetic edits. I will not change any condition, loop bound or value, because the point is that behaviour stays identical. I am also not renaming fields like `cursorTransform` or `weatherKind`, since other classes probably reference them and that would widen the change for little gain.

There is no new behaviour to test here. What matters is that everything still compiles and runs the same. A useful check would pin the hour boundary in the time-of-day setup: hour 5 and hour 18 give night, and hours 6 and 17 give day. Another would confirm that `findGuardByTarget` still returns the guard whose target id matches, and that `removeActorById` still drops that guard along with the actor. Beyond that, a quick walk through the menu cases that set commands would confirm the same buttons appear.